The login screen's data binding class, and its sibling binding classes, do not line up with the AndroidX data binding API. Their overrides and the calls inside them use short names that are unclear, such as Y, W, o, e0, W0 and r0. Their nullability annotations are the unclear d.q0_2 and d.o0_2, and view IDs are read from R.ViewIds instead of R.id. Because of this, the binding does not plug into the library's invalidate, pending-check and execute cycle. The bindings should build against the standard library and behave like normal data binding classes.

LoginScreenBinding2 extends ActivationReadyFragmentBinding. Its static block fills sViewsWithIds with eight views, appbar through loginButton, at indices 1 to 8. The root at index 0 comes from its tag, and mapBindings is called with length 9. At runtime it keeps a single dirty bit. The method named Y sets mDirtyFlags to 0x1L and calls r0. The method named W reports whether any flag is set. The method named o clears the flags, because the layout has nothing to apply. The method named e0 returns false, and W0 accepts a variable. The constructor ends by calling Y. The structure is that of an ordinary ViewDataBinding, but the member names and annotations are not the ones ViewDataBinding declares.

The cause is naming, not logic. ViewDataBinding expects overrides called invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. Rebinds are scheduled through requestRebind. Resource IDs live in R.id, and the nullability markers the library uses are androidx.annotation.Nullable and NonNull. With the current names, the @Override markers probably don't match anything on the real base class. Even if they compile somewhere, the framework would never call Y or o, so invalidation and execution would not run. The meaning of d.q0_2 and d.o0_2 is unclear from here, while the AndroidX annotations say exactly what the parameters allow.

I want to keep every method body as it is and change only the names. The dirty-flag values, the index layout and the array length of 9 are correct. mapBindings needs a length above the highest index, which is 8. A heavier option would be to regenerate the whole class, or to drop the hand-kept sViewsWithIds table and look views up directly. Both would touch behaviour I have no reason to change and would break the symmetry with the sibling bindings. Renaming keeps the change mechanical and easy to review. The constructor's trailing call has to follow the rename, so a freshly built binding still starts with the 0x1L dirty bit and requests a rebind.

Other binding classes share the same pattern and need the same treatment. These include ExpandedHeaderBinding, SelectableItemBinding and CardItemBinding. Some of them also read fields through names that probably need to match their base class, and those reads should be checked against it. ActivationReadyFragmentBinding itself needs a look to confirm it declares the view fields the constructor chain assigns and that it extends ViewDataBinding the usual way. I also need to confirm that every ID used here (appbar, collapsingToolbar, imageViewCollapsing, bottomShadow, toolbar, scrollView, bodyView, loginButton) exists under R.id in the layout resources.

A test should inflate the login layout through this binding. It should check that hasPendingBindings is true straight after construction, because mDirtyFlags starts at -1 and invalidateAll sets 0x1L. After executePendingBindings, hasPendingBindings should be false. Calling invalidateAll again should bring it back to true. The test should also check that the root CoordinatorLayout's tag is cleared and that each of the eight ID-mapped views resolves to a non-null view. Finally, the module should compile with the @Override annotations in place, which confirms the names match ViewDataBinding.